The shared click handler no longer builds. It still refers to names that have since changed elsewhere: a task detail dialog class that has been replaced, a request-code constant, and several store-screen members for the selected plan, the purchase-state flags and the trial setting. It also refers to the dialog's container by an outdated name and calls the remote-config trial helper in an awkward way. Tapping the store's purchase buttons and dismissing the task detail long-press hint must keep working exactly as before, using the current names, so that the app compiles and behaves the same.

The handler is one large switch over ids, and each case casts its target to a concrete screen. Case 7 casts to ChristmasPromotionStoreActivity. It reads a constant named REQUEST_CODE, returns early through isPurchaseDisabled() or isPurchasing, and reads mSelectedPlan. A later branch reads mSelectedPlan again, checks isTrialEligible, and calls shouldSkipTrial on a null cast to RemoteConfig.Companion. The default branch casts to PaintingTaskDetailDialog and reads its clLongPressHint and clContainer fields.

The cause is that these screens have moved on while this handler has not. In the store activity the plan and trial state now live in currentPlan and yearlyFreeTrialEnabled. Those are private Kotlin properties today, so I am making them @JvmField vars, which lets this Java class read them as plain fields the way it already reads the old ones. The task dialog used here is now TaskDetailDialogFragment. It already has containerLayout, and I am adding clLongPressHint to it as a @JvmField. The replacements for the rest are DEFAULT_FLAG, hasPurchasableSkus() and skuPurchased. I still need to confirm that each of these exists with the type and meaning this code expects. In particular, the negated hasPurchasableSkus() has to match the old isPurchaseDisabled(), and skuPurchased has to match "a purchase is running".

For the container I could also expose containerLayout as a @JvmField. I would rather call getContainerLayout(), because the property already has a getter and that avoids touching the fragment again. The hint view is a new field that the Java side must reach, so there @JvmField is the simplest choice. For the remote-config call, the null cast reads oddly and only works if shouldSkipTrial is static. Calling it through RemoteConfig.Companion is clearer and does not depend on that. The RemoteConfig.INSTANCE local stays as it is.

On edge cases, the null checks on the selected plan stay in place and still throw the uninitialised-property exception with the old "mSelectedPlan" text. The container check keeps "clContainer" in the same way. I am leaving the messages alone so that behaviour and logs do not shift. getContainerLayout() returns a nullable ConstraintLayout, so the existing null guard is still needed, and assigning it to a View is fine. The default branch still catches every id that has no case of its own. Any such id whose target is not the task dialog would fail the cast just as it does now, so I need to check that only the dialog registers such ids.

Other callers need the same treatment. Some places that build TaskDetailDialogFragment with a third argument switch to the two-argument newInstance. ThemeDetailActivity reads the promotion store TAG directly. LocalTaskListFragment exposes pageType and a @JvmField TAG. A test should pin down four things. The purchase button does nothing while no purchase can be made or one is in progress. A tap with no plan selected throws. The hint-dismiss click sets the hint to GONE and the container to VISIBLE. And the project compiles against the renamed members.